PrmSettings in the settings2 look package still builds against the old infrastructure. It extends ReleasableObject, gets default XML through DataManager, and calls loadFromXml/saveToXml on LookSettings. Other modules have already moved to LifecycleObject and ServiceLocator, and LookSettings now exposes its XML persistence under different method names. As it stands the class does not fit the current codebase. The goal is for PRM to keep loading and saving PRM_default.xml and to keep persisting its pricing and display settings exactly as before, now on the current base class and services.

PrmSettings bundles a LookSettings (the pricing settings) and a DataSettings (the display settings). Both are created eagerly. It has static helpers that read and write "PRM_default.xml" through DataManager.getInstance(), plus instance loadFromXml/saveToXml methods that delegate to both parts. Every block catches Throwable and reports it through ErrorReporter. The class is out of step with the rest of the code, which has moved to LifecycleObject and ServiceLocator. In MarketMakingSettings and the CQG order entry config, ServiceLocator is now where remote XML is obtained, and the CQG path uses loadXml(name, true). LookSettings in this package also names its persistence methods loadXml/saveXml now. So the old calls on pricingSettings are probably no longer valid.

My plan is to swap ReleasableObject for LifecycleObject and DataManager for ServiceLocator. Loading becomes loadXml("PRM_default.xml", true), and saving becomes saveXml("PRM_default.xml", true, xSettings). The extra boolean presumably matches what the CQG code passes, but I still need to check its exact meaning in ServiceLocator. I considered the getCachedResponse/sendCachedRequest pair that MarketMakingSettings uses. I'm keeping the loadXml/saveXml style because its signatures map most directly onto the previous load/save calls. The LookSettings calls change to loadXml/saveXml. DataSettings is a separate class, and I'm leaving its loadFromXml/saveToXml calls alone unless it turns out to have been renamed as well; that needs a look. PrmSettings' own public loadFromXml/saveToXml names stay the same, so callers are unaffected.

The edge cases stay as they are. A null result from the default load is skipped, and every failure still goes to ErrorReporter with the same messages. Any release override should still compile against LifecycleObject; I should confirm it provides release(). A test should check three things. First, saving defaults followed by loading them into a fresh LookSettings round-trips the values. Second, a missing default file leaves the target untouched without throwing. Third, PrmSettings.saveToXml/loadFromXml restores both the pricing and the display parts.